Two problems in the TianYuYou channel container. On game exit, the channel SDK's exit callback never runs. A pay result of code 5 that arrives with no pay bean crashes instead of reporting "支付失败". We want the exit notification to reach the channel, and the pay callback to always get a failure for code 5.

In the exit listener, the code reports role info. It then calls activity.finish(), killProcess on the current pid, and System.exit(0), and only after all that calls exit.ChannelSDKExit(). The process dies before that last line runs, so the channel is never told the game exited. The fix is to call ChannelSDKExit first and then finish and kill. I'm keeping the forced termination rather than removing it. The comment says the channel-exit path handles finishing and ending the process, but I'd want to check that before I rely on it.

In the pay-result handler, case 5 calls payBean.getMsg() without checking for null. When the bean is null, that throws, and pcb.onPayFailed is never reached. Guarding the call with a fallback to an empty string keeps the failure callback firing. The test should feed code 5 with a null bean and expect "payFailed 5 支付失败" to be recorded after the existing calls.